Re-entering a voice room, or starting the chat message socket again, leaves the former socket open. Its state observer also keeps running. The client can end up holding two live connections, one of them stale. When a new room or message socket is set up, the old one should be shut down and the new one should be the only connection that stays open.

In `initRoomSocket`, the code creates a socket through `chatRepository.createSocket` and then calls `socket.close()` on that new socket before putting it into `activeSocket` and the observer state. Nothing touches the socket from the previous call. The `scope.launch` that collects the previous `socket.state` is fire-and-forget, so every re-init adds another collector and never releases the old connection. `ChatMessageSocket.initMessageSocket` has the same unretained launch.

I could close whatever `activeSocket.value` holds before swapping it. But the old collector would keep running against a dead socket and could still react to its state. I'd rather keep the launched `Job` in a `stateJob` field and cancel it before publishing the new socket. The collection pipeline uses `onCompletion`, so cancelling should run the teardown that closes the previous socket. I still need to confirm that the completion block really calls close. This also lets me drop the `socket.close()` on the fresh socket. On the first call `stateJob` is null, so cancel is a no-op. Re-entrant calls from different threads aren't guarded, which is worth keeping in mind.

I'll apply the same fix in `ChatMessageSocket`. The tests should enter the room twice with the same token, and separately start the message socket twice. Each should wait until the first socket is connected, call init again, and then assert that the second socket is connected and the first one no longer is.